In FetchClientBuilder, the constructor parameter is called webClient2 and the readPrivateField helper's parameter is called this2. These names make the code harder to read. They should say what they hold, and behaviour must not change at all. The same naming cleanup is under way in nearby classes.

The constructor takes a FetchWebClient named webClient2 and stores it in the webClient field. The readPrivateField helper takes a FetchClientBuilder named this2, passes it to ClassUtils.readSuperPrivateField, and returns null when the result is a Label. Neither name tells a reader anything, and "this2" looks like a confusion with the receiver. I'll rename the constructor parameter to webClient. It then shadows the field, so the assignment has to keep the explicit this.webClient on the left, or it would just assign the parameter to itself. I'll rename the helper parameter to builder, which says what it is.

Both names are local to their methods, so callers see no difference and nothing else in the project needs updating. The same kind of renaming is going on in nearby classes, such as cellList becoming cell in CellThreadExecutor.runCell and s becoming timeout in FetchHttpClient, so this file fits that cleanup. There is no new behaviour to test. Existing tests should still show the builder keeping the client it was given, and readPrivateField still returning null for a Label.